The height picker dialog routes its feet/inch and unit wheel selections through opaque helper classes borrowed from unrelated androidx camera packages. It is impossible to tell from the dialog what happens on selection. The selection behaviour should read directly in the dialog so it can be maintained and reviewed.

Right now HeightPickerDialog wires primaryPicker to a t0_2 instance and unitPicker to an a_2 instance. Both come from androidx.camera packages and are identified only by integer tags (26 and 17). Nothing in this file says what they do, and the dialog has no business depending on camera internals. The intended behaviour is clear from the dialog's own fields. Choosing a feet value should record selectedPrimary, load the matching inch list from secondaryValues into secondaryPicker by position, and keep selectedSecondary selected by content. Choosing a unit should call setUnit with the chosen string.

I'll write these as inline lambdas, which lets me drop the t0_2 import. Other dialogs and views get the same treatment. I'll leave the secondary picker's UiCallbackDispatcher alone for now. A test should check that changing the feet wheel replaces the inch list and keeps the chosen inch where it still exists. It should also check that changing the unit wheel calls setUnit.